The home screen's code is hard to work with and probably does not build cleanly. It uses opaque helper names for the splash screen, the gallery result launcher, list refreshes, the notification-permission flow, the rationale dialog and the subscription observer. One click-listener import points outside the app's callback package, and the consent call wraps its callback in a pointless null check. The home screen should use the standard AndroidX and AppCompat APIs, with readable names and typed launchers. Its behaviour must not change: the same startup, buttons, permission flow, consent handling and gallery opening.

Today `HomeActivity.onCreate` installs the splash screen by choosing between `l0.b_2` and `l0.c_2` on the SDK level and calling `a()`. It refreshes `aiFilterAdapter` with `f()`, registers the gallery result through `r(new e.d_2(), ...)` cast to an untyped `d_2`, and observes `subscriptionStatus` with `e(...)`. For the POST_NOTIFICATIONS check on SDK 33 and up it goes through `d0.a_2` and `c0.a_2`, and it builds the rationale dialog by poking fields such as `builder.a.k` and `builder.a.f`. What each of these names means is unclear from the names alone, which makes the screen hard to reason about. The import `callbacks.HomeButtonClickListener` sits outside the `app.callbacks` package that every sibling listener uses, so it probably fails to resolve.

I am mapping each call to the public API it evidently stands for. The splash becomes `SplashScreen.installSplashScreen(this)`, which already handles the split between API 31 and earlier, and it still runs before `super.onCreate`. `f()` becomes `notifyDataSetChanged()` on both the placeholder list and the `FilterLoader` success path. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed `ActivityResultLauncher<Intent>`, and `a(intent)` becomes `launch(intent)`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 2. The observer call becomes `observe`. I could keep the odd names and only fix the one import, but every other screen is moving to the same vocabulary, and `SaveActivity` and `GalleryActivity` are getting the same launcher and observer treatment. A half-converted home screen would be the odd one out.

The dialog needs the most care. `k = true` reads as cancelable, `c(...)` as the title, the `f` text as the message, and `b(...)` as attaching `PermissionDialogClick(this, 1)` as a button. I am writing it as `setCancelable(true)`, `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, ...)`, then `create().show()`. The OK label is my choice, because nothing names the button text. The consent call currently passes `new o0.d_2(4) == null ? null : new ConsentCallback(4)`. A freshly constructed object is never null, so this always yields the `ConsentCallback`, and I can pass `new ConsentCallback(4)` directly.

Several names change alongside this. The listener import moves to `app.callbacks.HomeClickListener2`, and the indices stay as they are: proIcon 0, backgroundLayout 1, tutorialIcon 2, youtubeIcon 3, instagramIcon 4. `currentFilter` is renamed `selectedTemplate`, so any references elsewhere need a look. `ClickRouter` already reaches into `activity.galleryLauncher` and has to call `launch` there too. `HomeActivityHandler` is used as the result callback, the consent listener and the observer. With typed APIs it probably has to implement `ActivityResultCallback<ActivityResult>` and `Observer`, and I still need to check that.

On edge cases, `registerForActivityResult` must run before the activity is started. It stays in `onCreate`, so that holds. `onRequestPermissionsResult` still opens `GalleryActivity` only when the request code is 0, the results are non-empty and the first result is granted. The feature grid's insertion order is untouched, and the grid listener depends on that order.

A test should pin down several things. The splash is installed and `splash_scr` and `home_view` are still logged. The placeholder filters appear and are then replaced on load success. On SDK 33+ with the permission missing, the rationale dialog is cancelable and shows the same title and message, and otherwise the request goes out with code 2. The consent request receives a non-null callback. A granted code-0 result launches the gallery intent through the typed launcher.